The home screen no longer lines up with the helper classes it depends on. The database helper has moved to a new package, the ad-init listener it uses is being replaced, and the quit-dialog presenter's fields and setup methods now have clearer names. There is also a real bug: when the interstitial finishes loading, its close callback is handed the load callback instead of the activity. The home screen should build against the current helpers, keep its existing behaviour, and give the close callback the activity, so the new Robolectric tests can run it end to end.

Right now MainActivity imports DatabaseHelper and MainAdsInitListener from the data package. It opens history through interstitialAd.e, and the quit prompt is built from DialogPresenter fields called title, message, icon, iconColor, positiveColor and style, plus the methods setupLayout and setupType. The icon tint goes through z.a_2.b, whose purpose is unclear from the name. The interstitial load callback does `new MainCloseCallback(this)`. The comment above that line already says `this` there is the load callback, not the activity, so the close callback is probably getting the wrong object, or the code does not even compile against a constructor that expects the activity.

The helpers themselves are changing. DatabaseHelper moves to a database package. The presenter's fields become heading, description, iconResId, colorResId, buttonBackgroundRes and dialogType, and its setups become setupDialog and setupStatusDialog. The interstitial's show method now has a readable name. The home screen has to follow all of this. The `this` problem is a separate, real fix: inside the anonymous load callback, the activity has to be named explicitly as MainActivity.this.

I would rather update the references than leave forwarding shims behind in the old data package. Shims would keep two names alive for each thing. HistorySpinwheelActivity is dropping its own init listener in the same pass, so both screens can share one init listener that lives next to the activities. For the quit prompt, I want a small named static subclass of s_2 nested in MainActivity instead of an anonymous s_2. The overrides stay the same: l calls finishAffinity, k only dismisses the dialog. The named type is clearer and lets a test refer to it. For the tint, a small colour resolver reads better than z.a_2.b. Its argument is still a colour resource id, not an ARGB value.

Some behaviour must not move. interstitialAd is only set after a successful load and is cleared on failure, so the null check before showing it stays, and history still opens when no ad is loaded. The style switch only does something for ordinals 1, 2, 3, 5, 6 and 7, and any other value returns without a dialog. iconResId and colorResId stay boxed, so a null leaves the layout's own image and tint. The AlertDialog branch still falls back to Submit only when positiveText is null. This method always sets Exit first, and sets No for the negative button. cancelable stays false on both the presenter and its dialog.

Outside this file, DialogPresenter needs the renamed fields and methods. The shared init listener and the colour resolver must exist. DatabaseHelper has to live in the database package. HistorySpinwheelActivity switches to getUniqueIds and notifyDataSetChanged in the same pass. Any other code that still uses the old data package or the old presenter names needs a look, because it would stop compiling.

The tests should reach the home screen the way a user does. They launch the splash screen, check that nothing has started after four seconds, and check that home is open after six, with and without an interstitial. First start should seed the six preset wheels exactly once, with ids [1, 2, 3, 4, 5, 6], and relaunching must not add rows. Home should show a banner in ad_view_container and open history. Back press should show "Quit Game" with "Do you want to quit game?", Exit and No, and should not be cancelable. Ideally a test also confirms that the close callback now receives the activity.